The country-detail fragment exposes many near-duplicate static accessors to its helper classes, such as several getActivityFor… variants and two differently named share helpers. Helpers should use a single, consistently named set of fragment entry points, so the fragment's surface is smaller and easier to follow.

Today CountryDataLoadThread calls TabletCountriesDetailFragment.requestCountryData four times in a fixed order: country info (the CMSApi CountriesInfo path), then "/athlete/oatDetail", "/schedule/countrySchedule" and "/countries/countriesMedals". CountryTabListener calls the same method for the schedule. Other helpers go through several per-caller wrappers that each return the same activity, such as getActivityForShare and getActivityForFavorite. They also use shareSnsFromTab and shareSnsFromToolbar, and loadCountryNameFor and getToolbarFor. That many wrappers for one activity adds noise and invites drift.

I am renaming the data request to requestData and keeping the call order and arguments exactly as they are. Helpers that only need the activity will read fragment.mActivity directly. The other wrappers become requestShareSNS, forwardShareSNS, loadCountryName and getFragmentToolbar. Every caller has to move together, and the old names still need a project-wide search to catch leftovers. A test should check that the thread still issues the four requests in the same order.